The list adapters (OneAdapter, TwoAdapter, HlAdapter, ThridRightAdapter and ZlAdapter) call their item storage "date" when they mean "data". That shows in the JSONArray field, constructor parameters, the public methods that replace or append the list, and local variables holding parsed server responses. Anyone reading or calling these adapters would reasonably expect them to involve dates, and that is misleading. Please rename everything to "data" across all the adapters and their callers. Behaviour must stay exactly the same. The public replace and append methods are called from screens and must keep working under their corrected names.

In OneAdapter the backing list is a JSONArray field named dateArray. The constructor takes a parameter of the same name. setDate replaces the array and swaps a null argument for an empty JSONArray before calling notifyDataSetChanged. addDate appends each element through optJSONObject, and only notifies when the argument is non-null. getCount and getItem read from that field. The "like" request's onSuccess parses the response into a local called jsonDate. ViewHolder takes a dateObj and stores it in jsonObject. None of this has anything to do with dates. The name is just a misspelling of "data", and TwoAdapter, HlAdapter, ThridRightAdapter and ZlAdapter repeat the same pattern.

I'll rename every occurrence consistently. That means dateArray becomes dataArray, setDate becomes setData, addDate becomes addData, jsonDate becomes jsonData, and dateObj becomes dataObj. The logic stays untouched. I'm keeping the constructor parameters named the same as the field, relying on this-qualification as before, so the shadowing stays exactly as it is now. I considered keeping setDate and addDate as deprecated aliases that forward to the new names. The callers live in this project, though, so I'd rather fix them directly than leave the misleading names around.

Other spellings are tempting to fix too. There is the "seccess" local, "Thrid" in the class name, and OneAdapter's TAG of "ThridLeftAdapter". I'll leave those alone. Renaming a class touches layouts and imports, and changing a log tag changes what output shows. This change should stay a pure data/date rename. Nothing here changes semantics, so the null handling stays identical. setData still turns null into an empty array. addData still ignores null without notifying. getItem still returns null for out-of-range or non-object entries. In ThridRightAdapter the constructor still stores the array without a null check, and the doc comments that mention setDate and addDate need updating to the new names.

Any fragment or activity that calls setDate or addDate on these adapters has to switch to the new names, or it will fail to compile. I still need to search the project for those call sites. ZlAdapter extends HlAdapter and only forwards its constructor argument, so it only needs its parameter renamed. Subclasses or anonymous overrides of setDate or addDate would silently stop overriding, so I'll search for those as well.

No new behaviour needs a test. The compiler is the main check, because every stale reference will break the build. If there are adapter tests, they should still confirm a few things. setData(null) should leave getCount at zero. addData should append in order and grow the count. addData(null) should leave the count unchanged.